The "my creations" image detail page has fallen out of step with its view model and with the video, audio and community detail screens. It still uses the old state fields, event names, navigator calls and report/info dialogs, so it no longer works with the rest of the feature. The page should render from the view model's current state and act the same way its sibling screens do. Report should open the shared report dialog and confirm with a snackbar. Info should show the prompt, creation time and tags. Tapping a reference should open the image full screen. Comments should show the creation's preview image. The compare button should toggle compare mode.

Right now the fragment is built on CreationImageDetailViewModel. It sends every action through handleEvent and reads uiStateFlow with collectOnLifecycle and collectOnView. Many of the fields it reads are presentation flags: userTags, creationRefs, hasReferences, isActionsEnabled, isDetailsExpanded, showDragHandle, sharingEnabled, canToggleCompare, moveError. It also collects a separate errorMessages flow in lifecycleScope for the whole view lifetime. Navigation goes through a ScreenState that provides tipsManager, showInfoDialog and showReportDialog. The metadata delegate takes three lambdas for move, info and comments, and the references list is a ChipAdapter.

The view model this page now pairs with is CreationImageDetailFragmentViewModel. It takes onEvent with a CreationDetailEvent, which I'll alias as ImageDetailEvent to keep the call sites readable. Its uiState carries domain-shaped fields: metadata, prompt, authorName, savedInProjectName, previewImage, authorAvatar, isFavorite, compare, compareVisible, emptyView and error. References arrive through imageReferencesFlow. The sibling fragments already use FlowObserver and ReferencesAdapter, and are moving onto AppNavigator, ReportDialogFragment and CreationInfoFragment. I'll move this page onto the same pieces rather than keep a parallel path.

I can either put the old presentation flags back into the view model or derive them in the fragment. Deriving them keeps the view model's state minimal and matches the other screens:
- Actions are enabled when the creation is not generating.
- The details card opens expanded when there is an error, because a failed creation has nothing above it.
- The drag handle shows when the empty view does not.
- NSFW shows when hasError and viewModel.isNsfw() are both true.
- The options menu rebuilds when the value of hasError || isGenerating changes.
- The compare button is visible and enabled when compare is non-null.

The button currently has no click handler, so I'll wire it to ToggleCompare. The blurred backdrop has no URL of its own in the new state, so it loads previewImage's URL like the main image. Error messages now come only from UiState.error, collected while STARTED. Move errors are shown inside the move sheet. This means a message emitted while the view is stopped is no longer handled the way the old lifetime-long collector handled it, and I should check that this is acceptable. The metadata delegate now only reacts to a badge that has references, by sending OnImageReferencesClicked. Move, info and comments stay reachable through handleKey menu items.

Some edge cases need care. The info sheet uses the creation's prompt, cratedAt (falling back to creationDate when empty) and the text of every tag in TagsGroupView entries. Other metadata items are dropped. A reference opens full screen with previewUrl, then smallThumbnailUrl, then value as the fallback. Comments keep the existing guards for a missing creation, a null or blank folder reference, and a saved fragment manager state. The image passed to comments becomes creation.preview instead of the avatar. Report results go through showReportResult, which tracks the report and shows a snackbar. No tips sheet exists in the current tree, so a needsTips result currently shows nothing. That gap needs a follow-up rather than being left quietly.

Other changes follow from the new model shape. Parent-list rebinding matches on id and sends OnCreationRefreshed with toDomainModel(). OnUiReady gets the converted creation too. The move-result handler sends OnCreationRefreshed and sets savedInProjectName to the new folder's name instead of clearing folderOptions. The blank-tap hook on detailsCard becomes the onBlankTap property. The listener overrides change to onOptionsShown and onOptionsDismissed. The creation listener takes Creation and fires whenever creationId changes and a creation exists.

Tests should check each derived mapping against UiState:
- The expanded/collapsed card state follows hasError.
- Drag handle visibility follows emptyView.
- NSFW visibility follows hasError combined with isNsfw.
- Compare visibility and enablement follow compare being non-null.
- The references title and list hide when the references list is empty.

They should also check the info sheet's bundle keys and the empty-date fallback, the report snackbar and tracking, comments receiving the preview URL, and the move result updating savedInProjectName.